The cashier report tickets mix two ways of reading label text from the ticket resources: most labels are read as properties, while a few (discounts, canceled items, cut ranges, payment types) are already called as functions. Section titles and key totals are also emphasized inconsistently: some use the large-font flag and others use bold. The resources now expose every label through functions, and section titles should be emphasized one way only. The POS, provider and base cashier report tickets need to build against that and print their headings and highlighted totals in bold, with the same content as before.

Right now the POS cashier report ticket builds each line through TicketTools.textLeft or TicketTools.textColumn. It reads most labels as properties on ticketResources, such as cutReportNumber, emptyClosings, startDate, totalSales, servicesCharges, drawerCash and summaryNetSales. A few labels are already method calls: getDiscounts(), getCanceledItems(), getCutsRange(...) and getPaymentTypes(). Emphasis is split the same way. Some titles, like totalSalesSummary, summaryTip and salesBrand, pass isBold = true. Others, like servicesCharges, the canceled-items title, orders, drawerCash, posReport and payment types, pass fontSize = true. Several textColumn totals also use fontSize = true: totalTaxes, gross, total and net sales in the summary, deposits and withdrawals.

The cause is the resources type moving to a single style, where each label is reached through a getter function. Property-style access to those labels will stop resolving, so every call site has to move to the getter form. I also want the fontSize flag gone from these call sites. Headings then look the same whichever helper printed them, and the ticket has one way to say "emphasize this".

I could keep a property-style wrapper around the resources so this file stays untouched. But the resources already mix both styles, and a wrapper would keep that split alive. Converting each access to its getter is mechanical and keeps the labels tied one-to-one to the resources. For emphasis, I could keep fontSize for a few lines. But the titles using isBold and the ones using fontSize play the same role, so bold everywhere is the consistent choice. It does change the printed look: those lines become bold instead of larger.

The logic around these labels must not move. An X report still shows its single report number. A Z report still shows "empty closings" when initialCut is null, or else the cut range with "N/D" for a missing end. Zero orders still prints a left-aligned "no orders" line instead of a count. Foreign-currency payment summaries still skip the expected, declared and difference rows and show the exchange rate, plus the modified-rate note where it applies. The totalRetentions label is still reused for each retention row under withdrawals. I only touch label access and the emphasis flag, so section visibility checks and amount formatting stay as they are. I need to confirm textColumn accepts isBold the way textLeft does, since several totals switch to it. I also need to check nullability: the provider ticket appends !! to these getters. Here the values go straight into leftText and text, so whether those parameters accept a nullable value still needs a look.

The same conversion has to happen in the other ticket builders. CashierPosReportTicket reads posReport, paymentsNumber, declaredAtCut, difference, exchangeRateTitleWithChange and modifiedExchangeRate. BaseCashierPosReportTicket uses canceled items, discounts and orders with fontSize. CashierProviderReportTicketImpl reads cutReportNumber, emptyClosings, reportWithName and emptyOrders. Probably any other consumer of these resources or of the fontSize parameter needs the same sweep, and a project-wide search for remaining property-style accesses is worth running.

A test should render an X report and a Z report with and without an initial cut, and check the label text and the "N/D" fallback. It should also cover zero and non-zero order counts, and a payment list with both local and foreign-currency entries. It should assert that the former large-font titles and totals now come out bold, and that every label resolves to its expected resource string.